When the arguments parser looks up a class's method to learn its parameter names, it relies on a parameter listing that the bytecode library's method object probably does not provide in the version this project uses. Argument names must still come out correctly, for static and instance methods alike and for wide types such as long or double, so that named arguments map to the right inputs.

Right now the factory loads the class through BCEL's ClassParser, finds the Method matching the name and argument types, and calls parsedMethod.getParameters(). It expects a list of "type name" strings and splits each one at the last space to get the name. That call probably does not exist on the BCEL Method class we build against, so I need a private helper that produces the same strings. The caller then keeps its parsing unchanged.

The names have to come from the method's LocalVariableTable. I start at slot 0 for static methods and slot 1 otherwise, because slot 0 holds `this`. I look up each parameter with getLocalVariable(slot, 0), since parameters are in scope at pc 0. Then I move the slot forward by Type.getSize(), which is 2 for long and double, so names after a wide type stay in line. Each type comes from getArgumentTypes() and its toString output, then a space and the name, so lastIndexOf(' ') still splits it correctly. A test should cover a static method and an instance method, each with a long or double before another parameter, and check that every name matches the source.